The shared composable-lambda holders use backtick-quoted object names containing a dollar sign, which are awkward to reference and read. They should have plain Kotlin names. The snackbar lambda in the non-subscribed army builder screen must also keep compiling against the current `DefaultSnackbar` API.

Right now this object is declared as a backtick-quoted identifier with a `$` in it. That name only works because of the quoting, it is clumsy to reference from other code, and a `$` in a class name is easy to mistype and confusing to read. I'm giving it a plain name, `ComposableSingletonsArmyBuilderNonSubscribedScreenKt`, and dropping the backticks and the dollar sign. The same rename is happening in the sibling holder objects for the other screens. Every reference to the old quoted name has to move with it, so I still need to search the project for anything that uses it. The `-985531479` key, the `false` flag and the unchecked cast to `Function3<SnackbarHostState, Composer, Int, Unit>` all stay as they are.

Inside the lambda I'm changing the call to `snackbarHostState.DefaultSnackbar()`. That assumes `DefaultSnackbar` in `com.melvoto.common.ui.component` is declared as an extension on `SnackbarHostState`. I need to check that declaration, and if it still takes the state as a normal parameter, the call stays as it is. A useful test is a compile check plus rendering this lambda with a `SnackbarHostState` and confirming the snackbar still appears.